Two rough edges in the real-name and add-card flow. On the identity form, once both sides of the ID card are read, typing the name again (for example to fix it) should not leave the submit button disabled. And when a user who already has a real name logs in after tapping "添加银行卡", they should go straight to the bank-card screen. Backing out of the login screen afterwards must not open the home screen a second time.

The existing real-name test scans the front of the card and waits for mIdentifyNameEt to appear. It then scans the back and waits for mSubmitBtn to be enabled. Nothing covers the user touching the name after that. I suspect that whatever re-checks readiness on a text change does not take into account that both sides are already read, so submit ends up off. The test should set the name in the EditText after the back is read, then assert that mSubmitBtn is still enabled before it goes on to click it and expect AnalysisBankCardActivity.

The second case is routing after login. From MainActivity, tapping "添加银行卡" while logged out opens LoginActivity. After an SMS login, a user who already has a real name should land on AnalysisBankCardActivity directly, not on the identity form. The risk is that LoginActivity keeps its pending route. When it is left later through onBackPressed, it would act on that route again and start MainActivity. The fix probably belongs where LoginActivity hands off its destination: once answered, the route counts as spent. I would rather mark it done there than have the back handler guess whether a navigation already happened.

For the new test, I open main and wait for the home items. Then I tap the entry, log in with the test number, and wait for the card screen to start. After that I press back on the login and assert that MainActivity is not started. Driving the real back path catches the double route directly, which checking finish state would miss.